The theme preview fragment is hard to read because several local names tell the reader nothing. The current video item view is called `s`, both in the scroll handling and in `onPageShow`. A theme value is stored in a variable named `serializableExtra`, even though it isn't an intent extra. The guide animation listener's callbacks take a parameter named `p0`. Please rename these so each name says what the value is, and change nothing else. Anyone changing page-show or guide-animation logic has to track these values across long blocks, and vague names there invite mistakes.

Today `onPageShow` receives a nullable `VideoItemView` and, inside a `let` block, binds it to `s`. It then uses `s` about twenty times: to toggle the back, voice-switch, like and wallpaper views, to read the flash switch state, to get the item's data title, to reset the button texts, and to host the shared `videoPlayerView`. The same one-letter name appears in the scroll listener, where the view found at the current position is cast and handed to `onPageShow`. In the selected-options branch, `viewModel.currentTheme` is copied into `serializableExtra` before it goes to `FilePaths.instance.setCurrentTheme`. That name suggests an intent extra, which it plainly isn't here. The guide animation's `AnimatorListener` overrides all name their parameter `p0`.

None of this is a bug, but it makes a long, branchy function harder to follow. The lambda in `onPageShow` spans many lines, so a reader meeting `s.findViewById` halfway down has to scroll back to learn what `s` is. I'll use `itemView` in both places, since it is a `VideoItemView` for one recycler item. I'll rename the theme local to `currentTheme` to match the property it comes from. For the animator callbacks I'll use `animation`, which matches the parameter name in the `Animator.AnimatorListener` interface, so the overrides read like the interface.

I considered dropping the temporary local in the wallpaper branch and passing `viewModel.currentTheme` straight to `setCurrentTheme`. I also considered replacing the `let` with a null-return guard. Both change structure, and I want this to be a pure rename that is trivially reviewable. So I keep every statement in place and change only identifiers. In the scroll listener I likewise keep the `is VideoItemView` check followed by a second `findViewByPosition` cast rather than folding it into a safe cast.

The edge cases are about shadowing and capture. Inside `onPageShow` the lambda parameter `itemView` must not collide with anything already in scope. The function's own parameter is `rvItemCurrentView`, and the fragment has `currentVideoItemView`, so `itemView` is free. I should still check that nothing in this class or `SimpleFragment` exposes an `itemView` member. The nested click listener on `itemImageTextView` captures the lambda parameter, and after the rename it captures `itemView` the same way. The `launch(Dispatchers.IO)` block and `setLoadCompleteListener` don't reference the old name in the lines I'm touching. I'll confirm no later line in the lambda still uses `s`, since a missed one would fail to compile. Renaming `p0` to `animation` is safe because Kotlin only warns when an override's parameter name differs from the supertype's, and `animation` matches it. No caller passes these arguments by name.

Nothing outside this file should need to change. These are all locals, lambda parameters or override parameters, none of them public API. The `StringDecoder.decode` calls, the event tracking and the `return` placed after `getThemeList()[position]` all stay exactly as they are, because this work is naming only.

Testing is mostly the compiler. The class has to build with no unresolved `s` and no new warnings about mismatched override parameter names. Beyond that, I'd expect behaviour to be identical. Paging through themes should still show and hide the same overlay views for new and returning users and for tab versus non-tab entry. The video player should still move into the current item's container, and the guide animation should still start `seeGuideJob` on end or cancel when `which == 1`. If there are UI tests around page show, they should pass without modification.